The old live tab's course lists do not behave as users expect. The "全部" category should count and list the lives of every category. A search for "人工智能" should list only the lives that match. A live the user has already applied to audit should, when its list is opened again, play straight away on a tap without filing a second audit application. Today these paths either show the wrong figures or are not checked, so a regression would go unnoticed. I want them pinned down so the tab stays correct.

Today the tab test only checks that the category screen shows "全部" and "职业生涯规划" with their counts, and it expects "7" beside "全部". It never opens the "全部" list. It checks that a keyword search passes "人工智能" in the intent but never looks at what the resulting list contains. For the audit flow it stops after the first tap opens VideoActivity with live 501.

"全部" should reflect every category, so the figure beside it should be "9", not "7". Opening it should show lives from different categories side by side. I pick "大学生职业规划" and "心理健康漫谈" because they sit in different categories. I could check the count alone, but a count can be right while the list is still filtered by one category, so I open AllLivecourseListActivity from the intent the tap starts and read its texts. The keyword list gets the same treatment. I build the activity from the intent and assert that "走近人工智能" is present and "诗词里的中国" is absent, so the filter really narrows the results and does not just echo the keyword.

The edge I care most about is the second visit. After the first tap the user is the live's auditor. A fresh read of the list must see that, and a tap must open VideoActivity directly. I record the size of the applied list before the tap and compare it with the number of posts to /onlineSchool/app/applyTaskAudit afterwards. If the app applies again, that count grows and the test fails. The list is rebuilt from the same intent, so it is a genuine re-read from the stub server and not cached state.

Related tests probably need the same "read again" coverage. The meeting class should show its signed marker and not post userMeetCourseSign twice. Preview bookings should move the count by one and back. The stub server's seed data and the list code may also need adjusting so that these figures hold. That still needs a look when I run the suite.